Diagram entries never show an icon for their diagram's type. The entry's icon is always empty unless a type's own view supplies one, so diagrams of different kinds look alike in the list. Each palette diagram should be able to carry the icon of its type, and the entry should show it by default. The palette diagram also keeps its own copies of connector and element listing that the canvas class now provides with a different shape. Those copies should go, so there is one way to list a canvas's connectors.

Today the palette `Diagram` extends the canvas `app.diagram3.Diagram`. It defines `getElements(boolean)`, which filters `getShapes()` by `instanceof Connector`, and `getConnectors()`, which returns a `Connector[]`. The canvas class is gaining `getConnectors()` returning a `LinkedList<Connector>` so shape views can read connectors through a small interface. A subclass method with the same signature and an array return type cannot override that, so the palette copy has to go. With it goes the `ArrayList`/`List`/`Connector` imports. I am also dropping the local `getElements(boolean)`. `getElements()` still calls `getElements(true)`, so the canvas (or something above it) has to provide that overload. Probably it does, but that needs a look before I delete it. I am rewording the doc comment to make clear that the no-argument form returns everything, connectors included.

For the icon, I am adding a plain `Icon` field on the palette `Diagram` with a getter and setter. I am not computing it from the diagram type here, because whoever builds the diagram knows the type's view and can set it. `DiagramEntry.getIcon()` then returns the paper's icon instead of null. If nobody sets it, the result is still null, so existing behaviour holds until callers opt in.

Every caller that took `getConnectors()` as an array has to switch to the list. Tests should check that `getIcon()` returns what `setIcon` stored, and that an entry with an unset icon yields null. They should also check that `getConnectors()` on a palette diagram lists only connectors, in z-order, and that `getElements()` still includes connectors.